On the home pager, the album grid crashes when the album response parses but contains no albums: the code takes the first album of an empty list. Also, a response that fails to parse wipes the stored album list while the old grid stays on screen, so the two disagree. Wanted: an empty album list shows an empty grid, and a bad response changes nothing.

Right now parseAlbums clears sortedAlbums before it even tries JsonUtil.fromJson. If the body does not parse as an AlbumPublish, the method returns early with no adapter change, so the old grid stays visible but sortedAlbums is already empty. Anything that later reads sortedAlbums, such as the item click handler, probably sees a list that no longer matches what is shown. Separately, when parsing succeeds but yields no albums, sortedAlbums.get(0) throws, as the existing comment admits.

I'll move the clear to just after the null check, so it only runs when we are about to rebuild. For the empty case I'll pass a fresh empty ArrayList of Media to HomeExperienceAdapter rather than returning early. That way the grid really shows nothing instead of keeping stale items while sortedAlbums is empty. The click listener should then get no clicks on an empty grid, but I still need to check that it indexes sortedAlbums safely. Tests should cover three cases: an unparseable body leaves sortedAlbums and the adapter unchanged, a parsed body with no albums builds an empty grid without throwing, and a normal body shows the first sorted album's media.